The coloured panels set up in `updateDatas()` don't show up on screen. Each view gets a background colour from a plain decimal int, and every one of those values is below 0x01000000. Because `setBackgroundColor` reads the int as ARGB, the alpha byte of each colour is zero, so the panels draw fully transparent whatever their RGB values are. The panels should appear in their intended colours, fully opaque. The existing comment only explains why they are invisible and does not fix that. Several other activities have the same problem and need the same treatment.

`updateDatas()` calls `findViewById` for each panel and passes `setBackgroundColor` a decimal literal such as 11350408, 10343868 or 1331998. It then attaches an `OnClickListener` that only logs. The comment above the first call already says what goes wrong. `setBackgroundColor` treats the int as packed ARGB. Every value here is below 16777216 (0x01000000), so the top byte, which is alpha, is 0. The comment gives 11350408 as an example: it is 0x00AD3188. The result is that each panel is present and clickable but invisible.

The cause is only the missing alpha byte. The RGB parts of the literals are presumably the colours someone chose, so I want to keep them exactly and make them opaque. OR-ing each literal with 0xFF000000 does that. It sets alpha to 0xFF and leaves the low 24 bits alone. In Java, 0xFF000000 is a negative int literal, and the bitwise OR with a non-negative value under 2^24 gives exactly 0xFFRRGGBB, which is the form `setBackgroundColor` expects.

I could rewrite each literal as a hex constant like 0xFFAD3188. That is more compact, but it means converting every decimal value by hand, and a typo in any of them would quietly change a colour. Keeping the original decimal number next to an explicit `0xFF000000 |` is easier to check against the old values. It also shows the intent at every call site, and the same shape works in the other activities with this pattern. A helper or a `Color.argb` call would also work, but that adds machinery for a one-line pattern that is repeated many times.

The edge cases are small. Every literal in this method is below 0x01000000, so none of them has alpha bits that the OR would change. If a future value already carried alpha, the OR would force it to 0xFF. That is acceptable here, because opaque is the intent. Some values are small: 1331998 is just a dark RGB, and ORing it gives a dark opaque colour, which is correct. The click listeners stay as they are. Making the panels visible does not change their clickability. Each panel also still depends on `findViewById` returning non-null.

The old comment becomes wrong once the colours are opaque, so I'll replace it with a one-line explanation that the alpha byte is being ORed in. The same transparent-colour pattern appears in the other activities' `updateDatas()` methods, with colours like 2225600, 2008147 and 7022399. Their comments describing the zero alpha also need the same rewrite and fix, so the codebase stays consistent. There are probably more activities built this way, and I should search for any remaining bare `setBackgroundColor` calls with small decimal arguments.

A test should pin down that after `updateDatas()` runs, each view's background is a `ColorDrawable` whose colour has alpha 0xFF and RGB equal to the original literal's low 24 bits. For example, the first view should be 0xFFAD3188, which confirms both that it is opaque and that its hue has not changed. A Robolectric-style check on a couple of views per activity would catch a reintroduced bare literal.